The test helper `parentOf` in `TbTopicTest` builds its lookup on `TB_TOPIC` by pasting the topic name straight into a string literal. A name containing an apostrophe breaks the query. The lookup should treat any name verbatim, matching the cleanup in the other dictionary and rule test helpers.

Right now `parentOf` opens a plain `Statement` from `H2.start()`. It runs "select nvl(topic_id, 0) from TB_TOPIC where name = '…'" with the name concatenated in. It returns the first column, or -1 when there is no row, and closes the statement in a finally block. The trouble is the literal quoting: a quote in the name ends the literal early, so the SQL is malformed and the helper fails for reasons unrelated to the test. Escaping quotes by hand would fix only that one character and still mix data into SQL text. I am binding the name as a parameter instead, with `prepareStatement` and `setString`, as in `TbAttributeTest.row` and, with `setObject`, `RuleTest.query`.

Once `Statement` is no longer used here, its import can go. I need to confirm that nothing else in this class still refers to it. The `nvl` default, the -1 fallback and the close in finally all stay as they are. One subtle point: a null name used to become the string 'null', but now it binds SQL NULL and matches nothing, so it returns -1. A test should check that a topic whose name contains an apostrophe resolves to its real parent id.